The home dashboard test leaves out the identity switch entirely. No test taps 切换身份, picks a position such as 园区管理员, and then checks that the header, the cards shown and the backend's stored current department all follow. The setup is also fragile. It taps whatever dialog came last and continues while the dashboard is still reloading. Likewise, the search test types while the search screen's history is still loading. A late response can then overwrite the state the test checks. I want the switch covered and these tests to act only once the screen is settled, as a person would.

Right now the setup opens the home screen and waits for "切换身份" to appear. It then waits for ShadowDialog.getLatestDialog() to be showing and taps "我知道了" on that dialog. This relies on the card-permission notice being the newest dialog. If another dialog comes up first, the tap lands on the wrong dialog. Marking the notice read also starts a reload of identity, then cards, then the red dot on the settings icon. The setup returns without waiting for any of that. A test that switches identity straight afterwards could have its switch undone by the identity response arriving late.

My plan is to find the notice by its text with the dialogWithText helper instead of taking the latest dialog. I'm assuming AppTest provides dialogWithText; it is used elsewhere in the suite, so I should check it exists there. Then I wait until R.id.red_dot_iv is no longer shown, because that is the last step of the reload, and call waitForQuiet after it. I wait on the red dot as well as calling waitForQuiet, because the dot is something the user can see and it ties the wait to the reload the tap actually started. The same applies to the new test. After tapping 切换身份, I pick "园区管理员" in the dialog that contains that text, whatever other dialog showed up in the meantime.

The new test does this. It waits for the "月考勤" card, switches to 园区管理员, and waits for "紫金科创园" and "园区管理员" to appear. It then checks that "月考勤" goes away, since the manager has no monthly attendance card. Finally it reads the backend state under synchronized(BackendServer.get()): home.current for u-1001 must have deptId "dept-nj-01". That confirms the switch was saved on the server as well as shown on screen. The backend state is read while holding a lock on the server object, probably because the server thread may be writing to it at the same moment.

For search, SearchAllActivity shows a spinner dialog while it loads the history. I wait until no shown dialog is still showing before setting "报事" in searchEdit. Otherwise the history could arrive late and hide the suggestion list. That needs the Dialog import.